In the company loan request form, picking one employee status and then switching to another can send the wrong status to the server. The saved request should always carry the status button that ends up checked, so loan records show the employee's real status.

Each employee status radio button, for example rdbEmpOnExtention and rdbEmpOnProbation, has an OnCheckedChangeListener that writes its own label into mSelectedEmployeeStatus. It does this without looking at the boolean it is passed. When the user moves from one button to another in the group, both listeners fire: the new button reports checked, and the old one reports unchecked. If the old button's callback runs second, it overwrites the field with the label the user just left. So choosing Extension and then Trainee can still submit Extension. The fix is to assign only when b is true. I prefer this to reading the group's checked id at submit time because it keeps the current listener pattern and is the smallest change. Every status button's listener needs the same guard, including the trainee one, and that still needs a look.

A test should click one status and then a different one, submit, and check that the stored EmpStatus equals the last label, for example "Trainee".